The class that holds the game's shared global state has a meaningless one-letter name, `q`. Every reader of the player, level, camera, settings or screen size has to remember what `q` means. It should carry a descriptive name, `Game`, so that the code reads plainly. Behaviour must stay exactly the same.

In Pickup, the update logic reads `q.gPlayer.mCharacter` to find the player. It uses that reference to check whether an item is collected and to decide whether an off-screen pickup that has dropped left of the player should be killed. It also checks `q.gSettings[0]` to decide whether `Manager.playTone` runs. None of this logic is wrong; the problem is only the opaque holder name. I'm renaming the class to `Game` and pointing every reference at it. That means the `gPlayer`, `gSettings`, `gLevel`, `gCamera`, `gWidth`, `gHeight`, `gFrameCounter`, `gUI` and `gName` fields stay, and only their qualifier changes. I'm not copying these fields into local aliases or wrapping them in accessors, because the shared statics are used in many places, and a plain rename keeps each call site unchanged apart from its qualifier.

The comment in Pickup that names the sound setting has to change as well, so it doesn't point at a class that no longer exists. Effect, the level class `s` and UITest need the same substitution, and a project-wide search should confirm that no references to `q` remain. The existing UITest assertions on level, lives, difficulty, settings and player position should pass unchanged after the rename. That pins down that behaviour is identical.